The license-entry path in the GNSS settings fragment no longer builds. The license-code class now lives in a different package and its fields have new names. The fragment also switches MADOCA on through an unclear one-letter method. The fragment should use the relocated class and readable standard preference calls, and license entry should still enable MADOCA as before.

Today the fragment imports the license-code class from the `code` package. It reads `serial`, `prefix`, `licenseType` and `body` from the parsed code, and it turns the switch on with `swMadoca.D(true)`. The other preference fragments are moving from one-letter members like `D`, `u` and `e` to the named AndroidX calls `setChecked`, `setEnabled` and `setOnPreferenceChangeListener`. This fragment should follow them so it reads the same as its base class. I only fix the references to the relocated class and do not add aliases in the old package, because every caller is being updated anyway.

The risk is in mapping the old field names to the new ones. Each old field has to map to exactly one new field (`firstPart`, `secondPart`, `thirdPart`, `licenseIndex`), or the check changes meaning. `licenseIndex` takes over the value that goes to `MadocaValidate`. I also update the example in the nearby comment so it uses the new names. A test should confirm that a code accepted before is still accepted and turns MADOCA on, and that the setting is saved through the direct commit. It should also confirm that a rejected code leaves the switch unchanged. Other users of the old class probably need the same rename and still need a look.